In the 3-legged token failure handler, the local holding the response body's "message" field is called `title`, but it is actually the server-reported failure cause. The name misleads readers of the retry condition. It should be named for what it holds, with behavior unchanged.

In SssApi's onFailure callback, I resolve the error code from eCode and the body. I also pull the body's "message" string with JsonHelper.optStringOr, falling back to null, and store it in a local called `title`. That value is used twice. It is appended after ", cause:" in the log message that is built and never written. It is also compared with ErrorCode.UNAUTHORIZED_REQUEST.message to decide whether to request a game temporary token. Nothing about it is a title. The log text itself calls it the cause, so `cause` is the accurate name.

This is a pure rename within one method, so only those two uses change. The null fallback and the equals call on the constant side stay as they are, which keeps a missing "message" from throwing. I am not touching the unwritten StringBuilder here. A test, if any, should still show that a REQUEST_EXTERNAL_SERVER_FAILED code with a body message equal to the UNAUTHORIZED_REQUEST message triggers the retry, and that other combinations do not.